The image loader no longer fits the download, cache and callback interfaces the rest of the app uses, so loading a picture by URL cannot be exercised end to end. It also has three behaviour bugs. Navigation headers kept with a cached response are never picked up, because they are stored under lower-cased names. A URL without a "?" gets its query joined with "&". An empty response body is dropped silently. I want the loader to work with the current interfaces, build correct query strings, apply cached navigation headers, and always end a load with either an image or an error callback.

The loader looks an image up in CacheStore, then under the prefixed URL, then in ChecksumCache, and only then downloads it. It expects the cached object to be a Response and gets stored bytes back through restore. It calls the listener through onImage and receives download results through onImageLoaded and notifyError. The rest of the app has moved to FormState as the response type. The transport's callbacks are now onResponse and onHttpError, which is what a Cancellable implements in the new download tests. The image listener method is onImageLoaded, which is what ImagesTest's callback implements. Until the loader matches these names, the downloader cannot reach it, and ImagesTest cannot observe a load through the content server.

Most of this work is renaming. ChecksumCache exposes load and getSourceId, where the loader still calls restore and currentKey. Query encoding goes through UrlEncoder.encode instead of UrlUtil.encodeQuery. The navigation values taken from cached headers go into AppConfig's extraProperty, extraText and extraValue, probably because that is how AppConfig now names those slots; I should confirm that before relying on it. I'm keeping the lookup order, the prefix fallback and the storeResponse and store calls exactly as they are. This change is about fitting the interfaces and fixing the bugs, not reworking caching.

There are three real bugs. First, the cached-header lookup asks for "X-M2Active-SubPages" and similar mixed-case keys, but header names are stored lower-cased, so those lookups always return null. The download path already reads "x-m2active-animation-frames" in lower case, which confirms the convention. The fix is to look up "x-m2active-subpages", "x-m2active-nextpage" and "x-m2active-prevpage". Second, the query step appends with "&" in both branches. A URL with no "?" then ends up as "path&query", which the server reads as part of the path. The no-"?" branch should use "?". Third, onImageLoaded returns early on a zero-length body, so the listener never hears anything and a waiting caller hangs. I'd rather let the empty body reach Image.createImage, fail there, and go through the existing error path. The code comment will say that path reports it as 601, so the listener always gets exactly one callback.

I considered keeping a separate empty-body check that calls onError directly. Letting the decode fail covers empty and corrupt bodies with one path, and avoids a second error code to keep in step.

A few edge cases stay as they are. A bundled resource is returned synchronously with no callback, which ImagesTest checks by asserting done stays false. The frames-based cropping for ImageCallback listeners keeps the same arithmetic and only changes the method it calls. Encoding still applies only when contentUrl itself already contains "?".

Tests should pin down three things. Fetching "/snapshot.png" from the content server calls onImageLoaded with a 30x90 image and the original URL. A missing image reaches onError with 404 and the URL. A bundled image comes back immediately with no callback. I'd also want a case where a cached response with lower-cased navigation headers updates AppConfig. Another should check that a relative URL without "?" is requested with "?" before the query, and that an empty body produces an error callback rather than silence.